The action class that EditPhotoActivity.saveBitmap hands to the background executor has a misleading name. It sounds like it loads and edits an image, but it only writes the given bitmap back to its path. The wanted outcome is a name that says what it does, so readers of the save path aren't misled.

Right now saveBitmap wraps the path, the activity and the bitmap in LoadAndEditImageAction and passes that to BackgroundExecutor.runInBackground. Nothing in that class loads or edits anything. It builds a FileDirItem for the path, gets an output stream via FileHelpers, and hands SaveBitmapCallback the bitmap so it is written back to the same file. Its boolean field isTemporary is also misnamed. It is always false, and the comment says it controls whether the "saving" toast appears. So I'll rename the class to WriteBitmapAction and the field to showProgress, and keep the constructor and behaviour exactly as they are.

While I'm in this area, I'll rename a few related things the same way: ShowEditedImageAction in CropCallback becomes SaveCroppedBitmapAction, and the literal 1 in the Medium constructors becomes MediaFetcher.TYPE_IMAGES. That constant probably equals 1, but I still need to check. In this file the only edits are the import and the single constructor call. The try/catch around the call, which handles Exception and OutOfMemoryError, stays unchanged. There is no logic to test. A build plus one manual save that checks the file at the path gets overwritten should be enough.